Tapping a phone number in the shop's web pages does nothing unless the app already holds the CALL_PHONE permission, which it never asks for. The dial pad should simply open with the number filled in, since dialing needs no permission from the user.

Right now onCall in JavaScriptinterface builds an ACTION_DIAL intent with a tel: Uri from the number, then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If that permission isn't granted it returns silently. ACTION_DIAL only opens the dialer with the number pre-filled; the user still presses call. So CALL_PHONE has nothing to do with it. The permission is only needed for ACTION_CALL. The check just blocks the feature for most users and gives no feedback.

I could add a runtime permission request, but that would ask users for a permission the action doesn't need. Switching to ACTION_CALL to match the check would place calls without the user confirming, which is not wanted. The right fix is to drop the check and its now-unused imports (PackageManager, ActivityCompat) and keep ACTION_DIAL. In ControlsTest, the steps that expected no started activity and then granted the permission go away. The test should pin that a single onCall("10086") with no permission granted starts an ACTION_DIAL intent with data "tel:10086".